The product-list click handlers, in this adapter and in the sibling adapters that open ScreenSlideActivity, each build a Bundle that is never used. They carry a leftover import and dead code in ScreenSlideActivity's favourite toggle. Remove this clutter and keep the navigation behaviour exactly as it is.

In both onClick handlers in ListProductMessageAdapter, I create a Bundle named args and then ignore it. The product list goes into the Intent directly through putParcelableArrayListExtra under "data", and the index goes in as "PossMess". So the Bundle is dead, and once it is gone, nothing in this file needs the android.os.Bundle import. The same pattern, with a variable called extras, appears in MyAdapterFav and MyAdapterNew, so I am cleaning those too. In ScreenSlideActivity, the favourite click builds an empty ArrayList and then runs an if with an empty body. That code has no effect, and I am dropping it.

I am not moving the extras into the Bundle and calling putExtras. That would change nothing observable, and it would add churn. The comment about Product staying Parcelable still holds. No test should see any difference: ScreenSlideActivity should still receive the same "data", "PossMess" and, where set, "trin" extras.